The desk's reports dialog does nothing today. Pressing Run or picking another destination is not handled, because the reports model ignores every request. Run should send the chosen chain to the chosen destination. Switching destination should keep what was typed and show the newly chosen destination's fields.

Right now ReportsRequestEvent only hands out the action and deskName parameters, and ReportsModel.performUpdate has an empty body. The model therefore has no access to the dialog's submitted fields, such as fld_ReportsList, fld_ReportStorage and the destination's own fields. To run a report or switch destination it needs all of them. I'll add a getParamForm on the event that builds the form through WebUtilities.createFormModel(request, null). That follows how request parameters become an HtmlForm elsewhere, so I don't parse fld_ parameters a second time. performUpdate can then cast the event and dispatch Run to runReport and Destination to destinationChanged. Opening the dialog and Cancel fall through and change nothing.

Other places have to change with this. ActionNames needs the reports prefix and actions, and RequestProcessor has to create the event. ActionMappings needs the redirects and the screen. ReportsView currently compares form entries directly against strings. It has to read .value and guard against missing entries. A test should show that Run and Destination each reach the model with the posted fields, and that a form missing a field doesn't break rendering.